In right-to-left locales the lineup pitch carousel's dot indicator assumes there are always exactly four pages and always starts on the last dot. It ignores the actual number of pages and the page that is showing. This breaks when fewer pages exist or when the view is set up while a later page is visible. Also, when the lineup is bound again after its pages were already loaded, both the touch map and the heat map overwrite the second page, so the carousel shows the wrong content. The dots should match the real pages and position, and refreshed widgets should replace their own pages.

Today `changeViewpagerRotation` is the RTL setup path. There the dots indicator is not attached to the pager and is driven by hand. It is told there are four dots and that dot 3 is selected, no matter what `pitchViews` holds or where `pitchViewPager` currently is. The page change listener has a branch for each of positions 0 to 3, and each branch sets a hard-coded dot: 3, 2, 1 and 0. The mapping itself is right for four pages, but it only holds by coincidence. If the pager has fewer pages, the indicator shows dots that lead nowhere. If the setup runs while the pager is not on page 0, the indicator disagrees with the visible page until the next swipe.

I want to keep the mapping the comment describes, where the dot index mirrors the page index. I will write it in terms of the real page count. The count becomes `pitchViews.size()`, and the selected dot becomes the last page index minus the page index. In setup I use `pitchViewPager.getCurrentItem()` as the page index. In the listener I use the `position` I am given. I considered attaching the indicator to the pager instead. The whole pager is mirrored for RTL and each page is mirrored back by the transformer, so an attached indicator would probably move the wrong way. That is presumably why it is driven by hand, and I keep that approach. I leave the per-position branches in place because they also set button text and visibility. Only the dot index inside each RTL block changes, to the shared formula.

The second problem is in the rebind path, where `isLoadedPageBefore` is true. On the first bind the touch map and heat map widgets are appended to `pitchViews`. On later binds both code paths call `pitchViews.set(1, ...)`, guarded by `size() > 1`. So a rebind puts the touch map over whatever is on page 1 and then puts the heat map over it too. The listener treats position 3 as the heat map page, since it calls `heatMapWidget.selectedFistTab()` there. The touch map probably belongs on page 2, given the order in which the widgets are appended. So the touch map should replace index 2, guarded by `size() > 2`, and the heat map should replace index 3, guarded by `size() > 3`. Each guard matches its index, so `set` can never throw. I should still check that the append order on first bind really is pitch, then page 1, then touch map, then heat map. If any widget can be skipped, the fixed indices would be wrong again.

For edge cases, the selected dot only stays in range if `position` is below `pitchViews.size()`. That should hold, because positions come from the pager whose adapter is presumably backed by the same list. If `pitchViews` is empty when `changeViewpagerRotation` runs, the selected index would be -1. I need to check whether the indicator tolerates that, or whether setup always runs after the first page is added. The rotation setup also hides `lineupButton`, and that stays as it is.

There is one more thing to check. If `pitchViews` grows after `changeViewpagerRotation` has run, for example because widgets are added in posted lambdas, the dot count set during setup could be stale. It may need to be set again once all pages are present.

Tests should run in an RTL locale with four pages and confirm that positions 0 to 3 select dots 3 to 0. They should also cover a smaller page count, where the count and selection follow `pitchViews.size()`. Setup while the pager sits on a later page should select the mirrored dot. Finally, a rebind with `isLoadedPageBefore` set should replace only index 2 with the touch map and index 3 with the heat map, and leave index 1 alone.